ComposeUtils has collected small one-line helpers that no longer earn their place: a seek-and-flush wrapper, ULong hashing and multiplication, layout-value collection, several helpers that register an object with a u_2 and return it, content registration, invoke-then-record, and colour-string appending. They tie this shared utility class to compose runtime, UI and graphics types, coroutines, the event bus, the activity provider and kotlin.ULong. Removing them should leave the class with only its plain StringBuilder and hashing helpers, so it stops pulling in those dependencies. The remaining helpers must behave exactly as before.

Right now ComposeUtils mixes two kinds of helper. One kind is self-contained: appendPairs appends a, d, b, f in that order, hashBooleanCombine returns (Boolean.hashCode(v) + acc) * mul, and a few more StringBuilder and hash-combining routines need nothing beyond the JDK. The other kind reaches into other packages. seekAndFlush flushes the ActivityProvider's controller before calling seekTo. hashLongCombine and multiplyULong go through kotlin.ULong. collectLayoutValue calls m0_2.L and returns idx + step. createScopedState and createStateHolder build an h0_2 or a SharedEventBus and pass it to u_2.i0 before returning it. registerContent and invokeAndRecord drive u_2 directly, and appendColorAndString formats a colour with w.h. It is unclear what h0_2, u_2, m0_2 and w represent beyond what their calls show, and that is part of the problem: this class's import list depends on them.

The need is to reduce coupling, not to fix behaviour. Each of these helpers is one to three statements, so inlining a call costs a caller almost nothing. Meanwhile the class's imports break whenever any of those compose or app types shift. I'm deleting the helpers outright. I considered deprecating them first, or moving them into a compose-specific utility class, but both keep the dependencies alive somewhere. The helpers also add no abstraction a caller would miss. With them gone, every import in the file can go, and the class body begins straight with the remaining StringBuilder and hash helpers.

The main risk is a caller I haven't accounted for. Before deleting, I need to search the project for each name: seekAndFlush, hashLongCombine, collectLayoutValue, multiplyULong, createScopedState, createStateHolder, registerContent, invokeAndRecord and appendColorAndString. Any call site has to be rewritten inline, and the ordering the doc comments promise must be kept. The flush has to run before seekTo. The object has to reach i0 before it is returned. i0(key) has to come before b(pageCount, content). f.invoke has to come before q(cond). The colour text has to come before the suffix. Getting any of these orders wrong during inlining would quietly change behaviour. Other files are probably being adjusted in the same pass, and I should check them for stale references to these helpers.

There are a few edge cases to keep in mind while inlining. multiplyULong relies on signed and unsigned 64-bit products sharing their low bits, so a plain long multiply is the right replacement. hashLongCombine adds before it multiplies, which is the opposite operand layout from hashBooleanCombine, so whoever inlines it has to keep (acc + hash) * mul. collectLayoutValue's return value is the advanced index, not the measured value.

For tests, the surviving helpers are what need pinning. appendPairs with "x=", 1, ", y=", 2 should still produce "x=1, y=2". hashBooleanCombine should still equal (Boolean.hashCode(v) + acc) * mul for both true and false. The remaining append helpers should keep their documented argument order. Beyond that, a clean compile of the whole project is the real check that no removed helper was still referenced.